Two problems with saved permanent rainbows. First, one bad file in the save folder disturbs loading. A truncated or malformed JSON file should be reported and skipped, and an empty file should be skipped too, so that the good saves still load after a restart. Second, the list of save names ends with a stray trailing space, as in "a, b ". It should read "a, b". Separately, the save writer should close its file even when writing fails.

Right now the loader wraps each file in a try that catches only IOException. A malformed file makes gson.fromJson throw a JsonParseException (a JsonSyntaxException for truncated input). That is unchecked, so it slips past the catch. It probably aborts the rest of the loop and whatever called it. An empty file does not throw at all: Gson returns null, and that null goes straight into permanentRainbowDataList, where later code would likely hit a NullPointerException. I'll add JsonParseException to the multi-catch so bad files are logged and skipped like unreadable ones. I'll also check the parsed value for null before adding it. Catching JsonParseException rather than a blanket RuntimeException keeps real bugs visible. In the save path, the FileWriter is closed by hand after write, so it leaks if write throws. Try-with-resources fixes that, and the existing IOException handler stays in place.

The name-list join deletes from length-2 to length-1. That removes only the comma and leaves the final space. Changing the end to length() removes the whole ", " separator. RainbowCreator has the same off-by-one in its join, so it gets the same fix. A test should write a truncated JSON file and an empty file into the data folder, restart, and check that "/rp list" still shows the valid "saved" Classic rainbow.